The fans/following list screen refers to its layouts, drawables, colors, strings, styles and view IDs by raw integer values, not by resource name. These numbers are assigned by the build and change whenever resources are added or reordered. When that happens, the screen silently picks up the wrong header layout, divider, background color or empty-state icon and text, or crashes on a missing view. Every resource the screen uses should be referenced by name, so it keeps working as resources change and a reader can see which resource is meant.

Right now FansFragment passes literal integers to every resource call. These include inflating the list header, setting the list divider drawable, and the white background used when whoMode is 3. They also include the unfollow dialog's layout, its style and its three view lookups, and the four empty-state variants plus the one shown on message 500. None of these numbers says what it points at. Each one is only correct for the exact resource table it was taken from.

The problem is that generated resource IDs are not stable. Adding one string or drawable anywhere in the project can shift the values. Because these calls take plain ints, the compiler cannot catch a stale value. The result appears at runtime as a wrong picture, wrong text, or a null view, or a ClassCastException when the unfollow dialog casts to Button. Switching to the generated R constants fixes this at its source, because the value is resolved at build time from the name.

I considered leaving the numbers and adding a comment next to each one. That records the meaning but still breaks on the next resource change. I also considered looking names up at runtime with getIdentifier. That is slower, it is still checked only by string, and it gains nothing here, since these names are known when the code is compiled. Using R directly is simpler and lets the build fail loudly if a resource is renamed or removed. The class needs an import of com.zalviro.sns.R. The other screens being converted alongside it follow the same approach.

The risky part is the mapping itself: each number must become the name it actually resolved to. Some values repeat and must map the same way everywhere. 2131492926 appears as the background in three empty-state calls and becomes R.color.huisef8f8f8. 2130837873 becomes R.drawable.icon_empty_follow and 2130837876 becomes R.drawable.icon_empty_fans. 2131231075 is the ViewDialog style, which another screen also uses, so both must become R.style.ViewDialogStyle. The four string IDs must stay matched to their branches. Those are my following versus theirs, and my fans versus theirs. I also keep behavior exactly as it is, including the findViewById(R.id.dialog_text_name) call whose result is discarded and the action bar text logic. This work is about naming, not about changing what the screen does.

There are a few other things to confirm. Every referenced name must exist in the resources with the expected type. A drawable name used as a color would still compile as an int, so type mixups must be checked by eye. No ID in this file is used in a switch case. The other screens in the same effort do use R.id in case labels, which is fine only while the constants stay final. That still needs a look if any of this code lives in a library module. The remaining converted files and any further screens should get the same treatment so no raw IDs are left behind.

For verification, the fragment should render the correct header and divider. It should show the white background when whoMode is 3. The unfollow dialog should open and its cancel and confirm buttons should respond. Each of the four empty states and the network-error state should show its intended icon and text. A build that succeeds with all references resolved is the first check. A quick pass through each list mode then confirms that the mapping matches what users saw before.